If the loading view is hidden and then shown again within half a second, it ends up invisible. The earlier hide's delayed step still fires and sets it to GONE. A fresh show request should always leave the loading view visible, however quickly it follows a hide.

Right now the hide method fades mLoadingView to alpha 0. It then posts an anonymous Runnable that sets the view GONE after 500 ms. Nothing keeps a reference to that Runnable, so showLoadingView cannot cancel it. If show runs inside that window, it sets alpha back to 1 and visibility to VISIBLE. The stale callback then fires and hides the view anyway. Repeated hides also pile up several pending callbacks.

I'll store the pending hide in a field, mPendingHideLoading. Show removes it before making the view visible. Hide removes any previous one before posting a new one, so at most one is queued. I prefer this over checking alpha or visibility inside the Runnable, because cancelling the callback is explicit and doesn't rely on the animation's state. Passing a null field to removeCallbacks on the first show should be harmless. A test should pin down three things: a hide then a show within 500 ms leaves the view VISIBLE after the delay, a plain hide still ends GONE, and two hides leave one pending callback.